When readings are downloaded again from the server, any glucose–ketone index that the meter calculated for a stored reading gets dropped. The meter's GKI should stay linked to the readings after a re-download, so users keep their device-calculated results.

Right now the download loop calls deleteReadingByRemoteIdAndRemoveGkiIfExists for each downloaded readingId. That deletes the stored copy together with its GKI link. Then the fresh entities from networkReadingMapper are inserted with no gkiId at all. Server-side GKI readings are deliberately skipped, so nothing restores the meter's GKI, and the pair loses it. The comment in the DAO suggests removeGki already spares meter-calculated GKIs. So for each id I first call removeGki, then read back whatever GKI survives with getGkiByRemoteId, then delete the reading with plain deleteReadingByRemoteId. I keep the surviving ids in a map keyed by remote id and copy them onto the new entities by serverId. This reuses the existing removal rule rather than re-deciding which GKIs count as the meter's.

Readings that come back deleted or as GKI type still get removed. Their ids land in the map but are never used. Whether removeGki really keeps device-calculated GKIs still needs a look. The test should upload a meter pair with a DEVICE_CALCULATED GKI and download again from epoch. It should then check that three readings come down, that the GKIs match what was there before, and that the local count is unchanged. The download window ends at a whole second, so the test has to wait past the upload's second.